Several local names and parameters in the driver screen code say the opposite of what they do, or name the wrong thing. For example, the header flag called "compact" actually produces the larger, centred header, and the notice flag called "open when missing" actually drops the pending notice. These names mislead anyone reading or changing the activity and make real bugs easier to introduce. I want the names to describe what the values are and do, with the doc comments to match. Runtime behaviour must stay exactly the same.

The activity works, but reading it means fighting its own names. `begin(String name, boolean compact)` has a doc comment saying compact gives the larger, centred header. The body agrees with the comment, not the name: when the flag is true the header is centred, gets 27 and 22 dp of vertical padding, a 196 by 57 dp logo and a 19 sp brand line. So the name is backwards. `openPendingNotice(boolean openWhenMissing)` is the same. When the flag is true and `findNotice` returns null, the method still clears `pending` and removes the "notice" extra. It drops the notice; it does not open anything. I'll rename these to `largeHeader` and `dropWhenMissing` and rewrite both doc comments to use the new names.

Several smaller names are wrong too. In `addButton`, the parameters `fill` and `white` are passed straight to `DriverControls.action`. Going by how callers use them, they are an icon resource and a primary-style flag, so `icon` and `primary` fit. I should still glance at the `DriverControls.action` signature to confirm the order before committing. In `openExtraDestination`, `phoneState` holds the result of `phone.profile()`, so `profile` reads better. The header's `localLight` is a `LayoutParams`, not a light, so it becomes `lightParams`. The `signedIn` TextView shows the text "Sign out", so it becomes `signOutLabel`. In the inbox load, the map called `downloads` only ever collects `BulletinListing` entries for notices whose kind is "bulletin". `bulletins` is the honest name, and the map is passed to `ReadInbox` through `Collections.unmodifiableMap` unchanged.

The biometric prompt needs a real check. Right now `final boolean enrolling = setup;` copies the flag just so the anonymous `AuthenticationCallback` can capture it. I'd rather refer to `setup` directly in `onAuthenticationSucceeded`, the catch block, and `onAuthenticationError`. That only compiles if `setup` is effectively final. Just above the cipher line there is a block that ends before `phone.biometricCipher(setup)`, and I need to confirm nothing in that block, or earlier in the method, assigns `setup` again. If it does, the copy has to stay, because otherwise behaviour could change or the code would not compile. The compiler will flag a capture of a reassigned local, which gives me a hard check here.

I'm not adding inverted boolean logic or new helpers. Flipping `compact` into a true "compact" flag would mean changing every call site and inverting every ternary. That is riskier than renaming, and a missed spot would silently swap header styles. Renaming keeps the callers exactly as they are: every `begin(..., true)` still gets the big header and every `openPendingNotice(true)` still drops. Every ternary and condition reads the same with only the identifier swapped, including `found == null && !dropWhenMissing`.

Because these are locals and private parameters, nothing outside the method bodies refers to them, so no call sites need to change. The `addButton` callers pass arguments by position, and the `begin` and `openPendingNotice` callers do too. The "Sign out" text, the accessibility settings on `labels`, and the JSON keys "device" and "driver" all stay untouched.

For testing, there is no new behaviour to pin down. A clean compile is the main gate, especially for the `setup` capture. Beyond that, a quick manual pass would confirm the login header is still large and the other screens compact. A pending notice that is missing should still be kept when the flag is false and cleared when it is true. Biometric enrolment and unlock should still take their respective branches, and bulletins from a synced inbox should still appear in the read inbox.